The view-model test for moving a task to tomorrow checks undo by writing the old row straight back through the repository, so the real snackbar path is never exercised. I want the test to go through the actual "moved to tomorrow" snackbar: check that it shows the expected message, press its undo action, and confirm the task returns to today with its title and DOING status. Otherwise a broken undo button would go unnoticed.

Right now the undo step in MainViewModelTest calls viewModel.repository.updateStatus(doing, c) directly. That proves the repository can restore a row, but TaskMoveUndoCoroutine never runs. It is the class that shows the snackbar and reacts to its action. It also cannot be driven from the test as it stands. Its first constructor takes a SnackbarHost, an AppSettingsRow and a TaskRecord, not the SnackbarHostState, MainViewModel and Task that the screen and the test actually hold. So I am retyping variant 0 to those types. On ActionPerformed it launches the undo in viewModel.viewModelScope, deliberately not in the scope passed to invoke, so the restore is not tied to whoever showed the snackbar. The write-back goes into its own small block that calls repository.updateStatus(row).

Variant 1 is a move run under a mutex, and its worker types cannot be pinned to anything I can construct. Nothing creates that variant, so I am dropping its body and letting it throw rather than keep a half-typed path around.

In the test I create a SnackbarHostState and launch the coroutine with CoroutineStart.UNDISPATCHED. That way showSnackbar has suspended and currentSnackbarData is set before the next line runs. I then assert that the visuals' message equals R.string.task_moved_tomorrow and call performAction(). After that, awaiting tasksState must show the first task back on today, titled "Wocheneinkauf", with status DOING. The timeout of 4000L is only carried along. Because Java calls the suspend lambda, the scope and continuation need explicit casts.